The profile screens and the verification flow have no way to talk to the server for several actions, so they cannot be finished. A user cannot submit a PAN card with name, date of birth and state. They cannot submit a bank account with IFSC, holder name and branch. They also cannot change their password, pick a different avatar, or change their mobile number with an OTP check. The app needs server calls for all six actions so that these screens can submit their forms and show the server's reply. Without them, KYC and withdrawals stay blocked and users cannot manage their account.

The Retrofit interface already holds the app's server calls. Most of them pass the session as userId, expireToken and authExpire, either as query parameters or form fields, and the one just above returns Observable<BaseModel<WithdrawalDetailModel>>. The new view models need endpoints the interface lacks. ChangePasswordViewModel calls changePassword. PanVerificationViewModel calls verifyPanCard. BankVerificationViewModel calls verifyBankAccount. UpdatePhoneViewModel probably calls updatePhone and verifyUpdatePhoneOtp. Something in the profile code will also need an avatar update.

I'm adding each as a @FormUrlEncoded @POST with @Field parameters, because these calls send user-entered data rather than look things up. Every one starts with the same userId/expireToken/authExpire triple, so the view models can pass loginResponse.UserId, ExpireToken and AuthExpire the same way they do elsewhere. The view models only read Status, Message and TokenExpire from the reply. So I type the result as Observable<BaseModel<Any>> instead of defining a response model for each call. A dedicated model can come later if a screen needs a payload. The avatar endpoint's path is "updateAvtar" and its field is "avtarId", and I keep that spelling. Why the server spells it that way is unclear, but the path and field must match whatever it expects, so the exact strings need checking against the backend.

Field names and order must line up with the callers. verifyPanCard takes name, panNumber, dob and state. verifyBankAccount takes accountNumber, ifsc, holderName and branch; the confirm field is checked locally and never sent. changePassword sends oldPassword, newPassword and confirmPassword. The PAN and IFSC format checks and the trimming and uppercasing belong in the view models, not here. The view models still need to be registered in dependency injection. A test with a mock web server should pin down that each call posts to the right path with form-encoded fields under exactly these names, and that the Status and Message fields parse.